The game-field rendering in G_Game hard-codes several sizes instead of using the values the project already defines. Every board cell is drawn at 160 by 160 regardless of the configured tile size. The left and right frame strips are always drawn 1920 tall regardless of the base screen height. If the tile dimensions or the base screen height change, the board backgrounds and side borders no longer line up with the rest of the layout. The board and frame should follow the configured values.

Right now the cell-background loop draws SprGUICellA when the cell is in the bonus-hover state. Otherwise it alternates SprGUICellL and SprGUICellD using cellShade. Each draw places the cell at FieldOffsetL + a * WStep and FieldOffsetT + b * HStep, but the size is always the literal 160 by 160. Whatever Settings.TileWidth and Settings.TileHeight say, the backgrounds stay 160. After the loop, SprGUILeft and SprGUIRight are drawn 14 wide and a literal 1920 tall.

The fix is to pass Settings.TileWidth and Settings.TileHeight as the draw size in all three cell branches. The side strips should use Core.BASE_SCREEN_HEIGHT as their height. I keep the widths and x positions of the strips (0 and 1186, width 14) as they are. The bottom pieces also keep their literal coordinates (y 1853, 611 by 67). Deriving those from screen dimensions would be a broader layout change than this one.

One thing needs a check: WStep and HStep are computed elsewhere in G_Game. If they are not derived from the tile size, cells could overlap or leave gaps once the tile size differs from 160. I also want to confirm that TileWidth and TileHeight are floats, or widen cleanly to what Draw expects.

This pairs with a change in E_SimpleFontNumeric. There, the glyph loop now runs over CharSource.length instead of a fixed 16, which is the same move away from baked-in counts.

A test should render the field with a tile size other than 160 and check that each cell background matches that size at its step position. It should also check that the side strips span the full base screen height.